The village list for round 2 gives wrong per-village figures for girls aged 5 to 14. The enrolment part of the count is tied to the 2024 session, so it goes stale as academic years move on. Villages also sometimes show smaller totals than expected. Counts should follow the current academic session and include every matching row.

The inner query joins tbldtd to mst5Village and unions two per-village counts for girls aged 5 to 14 in the cluster. The first counts all such children. The second counts those also in tblEnrolment with enrollstatus=2, but only for session=2024. A plain UNION removes duplicate rows. When both halves return the same count, village name and code, one row disappears before the outer group by villageName, and the village total probably comes out too low. Switching to UNION ALL keeps both rows.

For the session, I derive the year at runtime instead of bumping the literal, which would break again next year. I take getCurrentYear() and subtract one when getCurrentMonthFlag() returns 2, which probably marks the months before the new session starts. I still need to confirm both helpers are reachable from this class and what that flag means. A test should check a village where both halves match still gets both counts, and that the session value changes correctly around the year boundary.